The preference helper's write methods carry an unclear "2" suffix (putString2, putBoolean2) that doesn't match their read counterparts or Android naming. Rename them to the plain names so callers read naturally, and keep every caller and test compiling and writing the same keys.

PrefsHelper exposes synchronized writers named putString2 and putBoolean2. Each fetches the preferences for the given context and commits a single value. The suffix is unclear, because there is no non-suffixed sibling beside them that they could be confused with. This activity calls them in two places: saveCanBuyFlag stores the buy flag under selectedBuyCacheKey, and the response handler caches the company list content under companysCacheKey. I'm renaming the methods outright rather than adding aliases next to the old names, since keeping both would leave two ways to do the same write.

The rename changes only the method names. The keys, the values and the commit behaviour stay as they are, so stored data is still read back the same way. Every call site has to move in the same step or the build breaks. That includes FundRequestManager's write of server_time_dis and the Robolectric FavouritesJobTest that seeds that same key. I should still search the project for any other putString2 or putBoolean2 callers. Existing tests that exercise these writes should pass without changes to what they assert.